After the device reboots, geofences saved earlier are meant to be registered again. At boot React has usually not started yet, though. The boot receiver only logs that the React context is missing and gives up, with no retry. Saved geofences then stay inactive until something else happens to start React, so users miss location triggers after every restart. The saved geofences should be re-registered reliably on boot.

Today GeofenceBootCompletedReceiver gets the reactHost from the ReactApplication and casts its currentReactContext to ReactApplicationContext. If that is null, which is the normal case right after boot, it logs "ReactContext가 아직 초기화되지 않음" and returns. The old comment admits that nothing is re-registered and that there is no retry. GeofenceManager needs a ReactApplicationContext, so the receiver cannot use a plain Context in its place. The fix is to start the host and wait for the context. I register a ReactInstanceEventListener, call start() on the host, and in onReactContextInitialized I remove the listener and run the re-registration. Removing it keeps the same work from running again if the context is rebuilt later.

I move the loop that builds GeofenceManager and walks allEntries into a private reRegister, so that the immediate path and the deferred path share it. The cast inside the callback is a safe cast, so a context of another kind is skipped without a crash. One thing still needs a look: onReceive may return before the context is up, and the process could be killed before re-registration finishes. A test should boot with no context and then check that GeofenceManager ends up receiving the stored entries.